Share results reach the app through AGSHelper.onAGSShareCallback.onShare(platform, result, message). Today the QQ share path in TencentHelper passes bare integers: 7 for QQ and 0, 1 or 2 for success, cancel or error. The meaning lives only in a comment, and the same numbers are repeated by hand in every platform helper. I want the QQ callbacks to use the SDK's shared named platform and result codes, so that reading or changing them can't silently drift from what the share activity and the other platforms use. The values the callback receives must stay the same.

TencentHelper reports QQ share outcomes in four places. The exception handler around the share request calls onShare(7, 2, e.getMessage()). The IUiListener's onError passes 7, 2 and uiError.errorMessage. Its onComplete passes 7, 0 and an empty string, and its onCancel passes 7, 1 and an empty string. The only place that explains these numbers is a comment inside onError, above its onShare call. The 7 has to match the case the share activity's doShare uses to route to getTencentHelper(). Nothing in the code ties the two together, so a typo in either place would send the callback to the wrong platform.

The components package is getting a shared set of constants in AGSGlobal for every platform and result code. The share activity's switch and the WeChat, Weibo, Facebook and Twitter helpers are all moving to it. I'll do the same in TencentHelper with AGS_TYPE_SHARE_QQ and AGS_RESULT_SHARE_SUCCESS, CANCEL and ERROR. A private constant in TencentHelper would still leave doShare's case 7 unconnected to it, so I'm not doing that. Once the names carry the meaning, the explanatory comment on onError goes, and I need to add the AGSGlobal import.

Callers depend on the numbers the callback delivers, so AGSGlobal has to keep QQ at 7 and success, cancel and error at 0, 1 and 2. It's worth checking that those fields are compile-time constants, because the switch in doShare uses them as case labels. A test should trigger each listener path (complete, cancel, error) and the exception path. It should then assert that the callback receives platform 7 with results 0, 1 and 2, and that the error message is passed through unchanged.